Every chat-screen test class repeats the same boilerplate: it builds the shared chat-screen helper in a setup method and remembers to stop it in a teardown method. Forgetting the teardown leaks the backend server, the database and bus registration into later tests. The setup and cleanup should come with the helper itself, so each test class only declares it.

Today ChatScreen is a plain helper. Its constructor starts the BackendServer, sets the base URL property and resets app singletons, and stop() unregisters from the EventBus, closes MessageDbManager and stops the server. In DialogsTest, setUp creates the helper and then opens the chat with intent "2", and a separate @After calls chat.stop(). ChatBarTest, VoicePayTest, ChatTest and RowsTest have the same pair of methods. I want to make ChatScreen a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test class keeps one final @Rule field. Because the server is now created in before(), the server field can no longer be final.

DialogsTest keeps its @Before, but only to open the chat. That ordering matters: rules wrap the @Before and @After methods, so the resource is up before open() runs. Other callers of stop() or of the throwing constructor probably still need a check. The existing tests, once moved over, should still pass and leave nothing running between tests.